The points screen's "ways to earn points" list still offers "recommend the app" and "write your review", and tapping them opens those screens. The program should not start either screen from that list yet. The screens themselves stay and should keep their tests by being opened directly.

Today `TabMenuOptionsFragment` handles three kinds of taps in this list. `TYPE_REWARDS` switches the pager to the rewards tab, and types 4 and 5 start `RecommendAppActivity` and `ContainerWriteYourReviewActivity`. `earnPointsOption(position)` in `LoyaltyTestSupport` drives this from the start. It opens ana's points screen, clicks `btn_getPoint`, waits for more than `position` rows, performs the item click, and returns whatever `ProgramStart.settle` reports. `RecommendAppTest` uses it with position 3 and `WriteYourReviewTest` with position 4. Once the fragment stops starting those activities, those positions reach nothing, so the helper has no caller left.

I drop the two branches and their constants from the fragment, then delete `earnPointsOption`. I don't keep it around for the rewards path, because `MemberPointsTest` already performs that tap inline. The two screen tests now sign in as ana themselves and open their activity directly, and their javadoc says nothing in the program starts them yet. `MemberPointsTest` should now expect 3 rows instead of 5 and still check that option 1 moves the pager to item 2. Those rows probably come from the backend stub, which still needs a look so it serves only 3 options.